When someone starts a forgotten-password recovery with a phone number that belongs to two accounts, the choose-account screen that appears after the code check should list both accounts, each exactly once and in a stable order. Today there is no check of this, and the list may show duplicates once the screen goes to the background and comes back, for example after switching apps. A duplicated account makes the user unsure which entry to pick. The wanted outcome is that the shared phone reliably shows each account once, both on first load and after the screen returns.

The login tests already walk the recovery flow by email and through to setting a new password. None of them covers a phone number that maps to more than one account, and none checks what the choose-account screen shows after it is stopped and started again. My suspicion is that the screen asks for the account list again whenever it starts and adds the reply to what it already holds rather than replacing it. That would show "sam" and "pat" correctly at first and then twice after a return. I still need to look at how the choose-account screen loads and keeps its list, and fix it so a reload replaces the list instead of adding to it. I also need to check that the test backend really has 15550000001 shared by sam and pat.

The test follows the real path. It taps the forgot link under the first input on login, picks phone as the verification method, types the number, continues, and reads the sent code back from the backend. It enters the code on the OTP screen and verifies, then builds the choose-account screen from the intent that starts it. It waits until both names appear, then pauses, stops, starts and resumes the screen.

The awkward part is the wait after the restart. A plain awaitUntil on "each name once" would already pass before the reload arrives, so it proves nothing. Instead I wait out a fixed three seconds, which a loopback reply should fit well inside, and then assert. The assertion filters the screen's texts down to the two names and compares them to exactly listOf("sam", "pat"). That pins both the count and the order, and other text on the screen does not affect it.